The profile screen's binding class is hard to follow because its names do not match what they handle. The handler for observed slot 3, and the locals around it, say "subtitle", yet that slot holds the stats view model's image and feeds the image loader on the profile picture. The handler for slot 1 says "name", yet it watches the profile view model. The class comment repeats the "subtitle" label for bit 0x8. Please make the names and the comment say what each slot really carries. Runtime behaviour must stay exactly the same.

The class binds the profile screen and splits its dirty state into bits. The class comment lists them: 0x1 title, 0x2 profile, 0x4 count, 0x8 for slot 3, 0x10 stats, and then the ad model, the profile model, profile stats and a full refresh. onFieldChange sends each observed slot, by its index, to a private handler. For slot 3 that handler is onSubtitleChanged. In executeBindings, the ObservableField<String> registered at slot 3 comes from statsViewModelGet.getImage(). Its value, held in statsSubtitleViewModelGet, is passed to ProfileBindingAdapters.loadImage on mboundView5, the same view that gets the click listener. Nothing on this path is a subtitle.

The mismatch is in the names only. Slot 3 is the image field, but the handler, both locals and the 0x8 entry in the comment call it a subtitle. Slot 1 has the same kind of problem. Its handler, onNameChanged, takes an ObservableField<ProfileViewModel>, and the comment already calls that bit "profile". Anyone who reads "subtitle" and looks for a subtitle view, or reads "name" and expects a string, is sent the wrong way.

My fix is to rename, not to restructure. onSubtitleChanged becomes onImageChanged and onNameChanged becomes onProfileChanged. statsSubtitleViewModel and statsSubtitleViewModelGet become statsImageViewModel and statsImageViewModelGet. The 0x8 entry in the comment changes from subtitle to image. I could also try to re-derive the bit layout or fold the handlers into a single generic one, since each seems to do the same locked mark of one bit. I won't. Their shared shape is part of how this binding is laid out. Changing it would risk the dirty-flag logic for the sake of tidiness and would make this class differ from the other binding classes that keep one handler per slot. The Play01 input binding is being renamed the same way, with its handlers named after the input fields they watch, so the two classes stay alike.

The behaviour has to stay exactly as it is. The case labels 0 to 4 in onFieldChange stay the same, the casts stay the same, and the handler bodies keep their fieldId switch and the synchronized block. The 0x258 mask that guards both the getImage() lookup and the loadImage call stays the same, as do the updateRegistration(3, …) call and the null checks around the field and its value. The handlers are private and dispatch goes by slot index, so nothing outside the class can depend on their names. Still, I'll search the project for the old names in case a comment or a sibling class mentions them.

The only other work is to keep the comment and the code in line. The bit list must still cover every bit that executeBindings tests. The included layout's pending bindings still run from executeBindingsOn(mboundView6) after the setters, and I'm not touching that.

A test should pin down the behaviour this rename must keep. When the stats view model's image field changes, the binding should be marked dirty and loadImage should be called on the picture view with the new value. When the stats field itself is replaced, the image should be re-read from the new view model. A change reported with a non-zero fieldId should not mark the binding dirty. A null stats view model or a null image field should skip the lookup, and loadImage should then get a null string without any crash.